Example 5, the dynamic display, adds a point every 30 ms from a Timer. The timer task changes the shared point list, the curves and the view directly on the Timer's own thread. That means the background thread changes UI state. A tick that is already running can also still add a point after the user has picked another example. The timer also keeps running when the activity is destroyed. Points should be applied on the UI thread only, and they should stop the moment the display is ended.

Right now Bsp5TimerTask.run calls bnbsp5 straight from the Timer thread. bnbsp5 grows listeTimer, caps it at 100 points and swaps the curves on the XYGraphic. So list and view changes race with the UI thread, which also calls loescheAlleKurve whenever an example is chosen. The first fix is for run to only post a Runnable through runOnUiThread, so that bnbsp5 always runs on the main thread.

Posting brings its own problem. timer.cancel() stops further ticks, but a Runnable that is already queued on the main looper would still run afterwards and add a point to whatever example is now showing. I can't pull those queued runnables back out, so I keep a boolean timerLaeuft. It is set to true when a fresh Timer is scheduled for example 5. It is set to false wherever the timer is cancelled: in the menu handler and in a new onDestroy, which also cancels the timer so it no longer runs after the activity is gone. The posted Runnable calls bnbsp5 only while the flag is true. Since both the flag writes and the Runnable run on the UI thread, the flag needs no synchronization. The existing pattern of creating a new Timer on each start stays as it is.

Tests need to drive the main looper themselves. The test should check that listeTimer stays empty until the looper is idled, and that after idling it grows with one blue line fewer than the number of points. It should also check that after switching to example 2, any work still queued adds nothing, even while the looper keeps running.